InstallException is thrown across the installer with bare numbers (1, 2, 3) as its severity or category code. Nobody reading a throw site can tell what a code means without digging into the exception class. The call sites should say plainly what kind of failure they report.

In SetEnvironmentTask, both unsupported-platform branches call TaskHelper.getOS() and then throw new InstallException(3, ...). Other classes do the same thing with 1, 2 and 3. InstallationTask uses 2 when a property isn't set and 1 for a missing JNI library or SAS output errors. Controller uses 1 for backup and directory creation failures. The numbers probably encode a category: 1 for system problems, 2 for bad package data, 3 for tool-side issues.

I'll give each value a named constant on InstallException and use it at every site, so 3 here becomes the tool-issue constant. The integer values have to stay exactly the same so any code that checks them keeps working. Whatever consumes getErrorCode-style values still needs a look. Every other literal throw in the project has to be converted the same way. A test should check that each constant equals its old number.